The item view models have been renamed so their fields describe what they hold: status becomes progressText, entity becomes task, nStatusColor becomes textColor, and so on. The task-list item binding still reads the old names, so it no longer matches its view model and will not compile. It should read the renamed fields while keeping the same update and observable behaviour.

Today ItemTaskBindingImpl's executeBindings reads three view model fields, each under its own dirty mask. viewModel.status is read under 0x19 and registered in slot 0, viewModel.entity under 0x1a in slot 1, and viewModel.nStatusColor under 0x1c in slot 2. With the view model fields renamed to progressText, task and textColor, those reads point at members that are gone. I only need to point each read at its new name and update the "read viewModel.x" comment beside it.

I am leaving the local variables (viewModelStatus, viewModelEntity, viewModelNStatusColor), the masks and the registration slots as they are. Renaming the locals would touch far more of the method for no change in behaviour, and the sibling bindings for task detail, file list and selected file keep their old local names in the same way. The null-viewModel path does not change: registration still runs with a null observable. A test should bind a view model, change each of the three observables, and check that the bound views pick up the new values. It should also check that setting a null view model still clears them.